Several local names and parameters misdescribe what they hold. The worker's field is called statusStore while its type is StatusFiles. The copy helper's path parameters are named as directories, and a PackageInfo is called manager. These names mislead readers and should match what the values actually are, with no change in behavior.

In FetchStatusWork the field holding the StatusFiles instance is named statusStore. That suggests some separate store abstraction, when it is just the StatusFiles helper that doWork calls collectStatuses on before returning Result.success(). I rename it to statusFiles in the declaration, the constructor assignment and the call in doWork. It is private, so no other code can reference it and nothing outside the class needs updating.

I do the same kind of cleanup in the related files. In StatusFiles, copyFile takes srcDir and dstDir, but it builds Files from them and copies one file's contents, so they become srcPath and dstPath. The scanDir local in getSavedDir really holds the saved-statuses folder, so it becomes savedDir. In NavigationMenuListener, the PackageInfo named manager becomes packageInfo. Every rename is local or private and logic stays identical. Compiling and running the existing flows is enough; there is no new behavior for a test to pin down.